The app's Rx scheduler helper in app.rx.schedulers is named AppSchedulers, and callers reach the main-thread scheduler in different ways: mostly mainThread(), sometimes main() or through instance. It should be exposed as Schedulers with one mainThread() call used everywhere, so call sites read the same across the codebase.

Today EpisodeViewModel imports app.rx.schedulers.AppSchedulers and uses AppSchedulers.mainThread() in both loadEpisode and updateEpisodeFlag before delivering results to its subjects. Other callers follow the same pattern, with a few oddities. ChannelSupportDialog calls AppSchedulers.main(), which I bring in line with the usual mainThread(). MyMagazineSubscribeFragment goes through AppSchedulers.instance.mainThread(), which I keep as instance access under the new name. TestDownloadActivity uses io2() and ChannelRepository uses io(); those names stay the same. Since the helper itself is renamed to Schedulers, every importer has to change, not only this file.

The main risk is a clash with RxJava's own io.reactivex.rxjava3.schedulers.Schedulers. Any file that imports both needs a look, and probably an import alias. Threading should not change: results still arrive on the main thread. So the checks are that the whole project compiles with no leftover AppSchedulers references and that these subscriptions still observe on the main thread.